The venue list adapter stores its data in a field named vunuestitles, a misspelled name that also suggests it holds titles. In fact it holds whole venue beans. The name misleads readers and makes the adapter harder to search for and maintain. It should read plainly as the list of venues, matching the cleanup of unclear names in the sibling adapters.

NewvenuesAdapter takes a List<VenuesListBean> in its constructor and keeps it in vunuestitles. It reads from that field in onBindViewHolder to get the item at the bound position, whose name and image it then shows. It reads it again in getItemCount, which returns 0 for a null list. The name is misspelled, and "titles" is wrong because each element is a full bean, not a title string. I'm renaming the field and the constructor parameter to venues. I'm renaming rather than adding accessors or restructuring anything, because the problem is only readability.

The field is private, so only its uses inside this class need updating: the constructor assignment, the get(position) in binding, and both references in the null-safe count. The constructor signature keeps its types, so callers should still compile, though I'll check nothing reflects on the name. Behaviour must not change, including the null-list case returning 0. That case is worth pinning in a test alongside a normal list size, and a test should also confirm that binding still shows the item's name.